Several Robolectric test classes, among them CookbooksTest, SettingsPagesTest and ShoppingListTest, each define their own private copy of the same helper. It finds the app's newest AlertDialog and skips the platform consent dialog, which can appear at any time. Three identical copies can drift apart. A fix to the consent-dialog workaround then has to be made in every place, and a new test has to copy the helper again. The dialog lookup should live once, in the shared test support used by all these tests, and behave the same as today.

At present, CookbooksTest declares a private latestDialog(). It asks ShadowDialog.getShownDialogs() for the shown dialogs, keeps only androidx AlertDialog instances and takes the last. This filtering matters because the consent message is a platform dialog and not an AlertDialog. It can show up at any moment, and a plain "last shown dialog" would sometimes return it. SettingsPagesTest and ShoppingListTest carry the same function, word for word, with the same comment. The tests already share AppTestSupport, an object that holds idle() and other helpers, so that object is the natural place for the lookup.

I'll add latestAppDialog() to AppTestSupport, marked @JvmStatic like its neighbours so Java callers can use it too. Its return type is the androidx AlertDialog, so callers keep getButton, listView and findViewById without casts. The body stays exactly as it is now: same filter, then last(). That keeps behaviour identical, including throwing when no AlertDialog has been shown. I'll name it latestAppDialog rather than keep latestDialog, so the name says it skips the platform dialog. I considered a base test class, but the tests already call into the AppTestSupport object, and a superclass would add structure for one function.

In CookbooksTest, the rename dialog, the delete confirmation, the search filter and chooseItem switch to AppTestSupport.latestAppDialog(). The ShadowDialog import goes away. The AlertDialog import stays, because BUTTON_POSITIVE is still referenced there. The other two classes change the same way, and SettingsPagesTest can also drop its AlertDialog import, since it uses DialogInterface constants. No new test is needed. The existing dialog-driven tests exercise the helper, and they should pass unchanged, which shows the shared version behaves like the copies it replaces.